Java code reads the universities repository as `UniversityRepository.instance`, but the Kotlin object only exposes its singleton as `INSTANCE`, so those callers do not resolve. Saving the university list should also build cleanly against Paper's write call, like the other Paper-backed caches.

`UniversityRepository` is a Kotlin `object`. Java sees its singleton only as the static `INSTANCE` field, while the Java callers are written against `instance`. I could rename every call site to `INSTANCE`, but a `@JvmField val instance = this` on the object is cheaper. It gives Java a real static field pointing at the same singleton, and Kotlin callers are unaffected. Referencing `this` inside the object's own initializer is fine because the object already exists by then.

`saveListUniversities` passes the nullable `universities` field straight to `Paper.book().write`. The neighbouring caches, `StadiumCache` and `GameAccountManager`, are getting `!!` at Paper calls: on the value passed to a write and on the result of a read. That points to Paper's signatures probably treating the value as non-null, so the nullable field needs an assertion. I'm using `!!` to match them. The edge case is calling save before any list has been set: that now throws a NullPointerException at the call site instead of handing null to Paper. Skipping the write or deleting the key would quietly change behaviour, so I'm not doing either, but the callers of save still need a look to confirm they only save after the list is set. Tests should check that Java's `UniversityRepository.instance` is the same object as the Kotlin singleton, that a saved list reads back unchanged, and that saving with no list throws.